In IndexedIterator, the add and set methods name their parameter arg0, which tells a reader nothing and shows up in IDE hints and generated docs. The parameter should have a descriptive name that says it is the element being inserted or stored. Behaviour must not change.

IndexedIterator is a ListIterator over an indexed list. Its add(E arg0) inserts at the cursor position with list.add(index++, arg0) and resets lastIndex to -1. Its set(E arg0) throws IllegalStateException when lastIndex is negative or at or past list.size(), and otherwise calls list.set(lastIndex, arg0). The name arg0 gives no hint of the argument's role, even though the nearby comments explain the cursor semantics carefully. I rename the parameter to element in both methods and update its single use in each body. The ListIterator interface only fixes the type, so the name is free to choose, and element matches what the methods do.

Nothing about control flow changes. The post-increment of index, the reset of lastIndex, and the bounds check in set all stay the same, and the existing comments still read correctly. Java callers are unaffected by a parameter name, so no other code needs to change. No new test is needed beyond whatever already covers add and set.